When an interstitial ad is dismissed, the follow-up action should still happen: opening the chosen category screen, or applying the selected favourite wallpaper to the home screen, lock screen or both. The ad-dismiss callback still uses old, unclear type and member names that no longer match what its callers now pass in: a plain androidx Fragment, or the timed task that starts the favourite-wallpaper apply flow. The callback needs to work with those types again, so that closing the ad resumes what the user asked for instead of failing.

The callback switches on `kind`. For kinds 0 to 3 it casts the payload to `ShowDialogClickListener` and starts `Cat_rec1` to `Cat_rec4` through `owner.N(new Intent(owner.j(), ...))`. It then sets `MainActivity.interstitialAd` to null. For kinds 4, 5 and 6 it casts the payload to `A0.w_2`, reads its `f` field and casts that to `FavouriteWallpaperChoice`. From there it reaches the `Favourite_Pager` host and shows the lottie view. It posts runnable 0 at 3500 ms, calls `setResource` with `FLAG_SYSTEM`, `FLAG_LOCK`, or both in turn, and posts runnable 1 at 2000 ms. On `IOException` it shows an "Error" toast, and it clears the interstitial reference in every case.

The callers have already moved on. `ActionRunnable` now treats `obj.owner` as `androidx.fragment.app.Fragment` and uses `requireActivity()`, `startActivity` and `requireContext()`. The `N` and `j` calls here are probably no longer valid on that type. `FirstTimedTask` case 17 now builds `new AdCallbackTask(this, 4)` with itself as the payload and keeps the `FavouriteWallpaperChoice` in its `target` field. Casting that payload to `A0.w_2` either fails to compile or throws `ClassCastException` the moment the ad closes. Either way, the wallpaper never gets applied after an ad.

The fix is to use the same names the callers now use. Cases 0 to 3 call `startActivity` with `requireContext()`. Cases 4 to 6 cast the payload to `app.tasks.FirstTimedTask` and read `target` where they read `f` before. I considered keeping a thin alias or an adapter for the old type. That would leave two names for one thing, and the callback would still depend on a type nothing constructs any more. I also considered pulling the repeated `Favourite_Pager` lookup into a helper. It would read better, but I want this change to be a pure type alignment with the same steps, delays and flags. That way any behaviour difference stands out on its own.

There are edge cases to keep in mind. `requireContext()` throws `IllegalStateException` if the fragment is detached when the ad is dismissed. I don't know what `j()` did in that case, so that needs a look. The comment in case 4 already notes that an out-of-range `position` throws `IndexOutOfBoundsException`, which the `IOException` handler does not catch. In case 6, a failed lock call leaves the home wallpaper changed. Those deserve separate attention; here I'm only fixing the types.

Some other code needs checking too. Case 17 is the only `FirstTimedTask` branch I know passes kind 4. I need to check which branches create kinds 5 and 6 and that they also pass a `FirstTimedTask` whose `target` holds a `FavouriteWallpaperChoice`. `target` must be accessible from this package. `HomeWallpaperRunnable`, `LockWallpaperRunnable` and `WallpaperAppliedHolderRunnable` receive this callback and probably reach back into its payload, so they may still cast to the old type. Any remaining `A0.w_2` or `AdDismissCallback` references elsewhere should go too.

A test should cover both groups of kinds. Dismissing with kinds 0 to 3 should start the matching `Cat_rec` activity using the fragment's context and leave `MainActivity.interstitialAd` null. For kinds 4, 5 and 6, it should build a `FirstTimedTask` payload with a `FavouriteWallpaperChoice` target. It should then check that `setResource` gets the right flag or flags for the image at `position`, the lottie view becomes visible, and runnables are posted at 3500 ms and 2000 ms. A forced `IOException` should produce the "Error" toast, skip runnable 1 and still clear the ad.